Calls to the comment server sometimes have optional parameters with no value. Today a parameter whose value is null is not left out of the request. It probably fails while being encoded, or goes out as the text "null". Callers should be able to pass null and have that parameter simply not sent.

The request builder walks every entry of the params map. For each one it adds an '&' separator once the builder is non-empty, then writes the pair, probably through URLEncoder since that is imported. A null value has no special handling. URLEncoder.encode rejects null, and plain string appending would write "null", so an optional field either breaks the call or sends nonsense. I could make every caller check for null before putting a value into the map. Handling it once here is simpler and keeps callers tidy, and the callers that now pass optional values can rely on it. I'll record the rule in the class doc comment.

I place the null check before the separator logic. The separator depends on builder.length() > 0, so skipping the first entry cannot leave a leading '&', and skipping one in the middle cannot leave a doubled one. An empty string is not null, so it is still sent as an empty value. If every value is null, the result is an empty string. Tests should cover a null value first, in the middle and last, checking that the key is absent and the separators are right. They should also cover an all-null map and an empty-string value.